The photo upload helper talks to uCrop through hard-coded strings and magic numbers: the extra keys for the input and output Uri, error, compression quality and aspect ratio options, the request code 69, and the error result code 96. If the library ever renames a key or changes a code, the crop flow breaks silently and nothing flags it at build time. I want the helper to use the library's own published keys and codes, with the behaviour of the crop flow left exactly as it is today. While doing this, a couple of unclear local names could be tidied up.

Right now the helper builds its crop intent by hand. It fills a Bundle with keys such as "com.yalantis.ucrop.InputUri", "com.yalantis.ucrop.OutputUri", "com.yalantis.ucrop.CompressionQuality", "com.yalantis.ucrop.AspectRatioSelectedByDefault" and "com.yalantis.ucrop.AspectRatioOptions". It starts the activity with request code 69 and later checks requestCode == 69 and resultCode == 96. The result handlers read the output Uri and the error from string keys as well. Comments like "69 is the uCrop request code" are the only thing tying these literals to the library. That is the real weakness. Nothing at compile time checks that these strings and numbers still match what UCropActivity expects. A library update could quietly break the handoff, and the crop would then seem to do nothing or return null.

The fix is to refer to the library's public constants. I'll use UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI, UCrop.EXTRA_ERROR, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, plus UCrop.Options.EXTRA_COMPRESSION_QUALITY, EXTRA_ASPECT_RATIO_SELECTED_BY_DEFAULT and EXTRA_ASPECT_RATIO_OPTIONS. That needs an import of com.yalantis.ucrop.UCrop next to the existing UCropActivity and AspectRatio imports. Those constants should hold the same values as the literals now in use. If so, there is no behaviour change, and the compiler now guards the contract. This rests on the library's constant values matching the current literals, so I'll confirm that before relying on it.

There is a bigger option the code itself hints at: drop the manual Intent and Bundle entirely and use UCrop.of(...).withOptions(...).start(activity). I'm not taking that path here. The current code builds the intent explicitly, merges options through bundle.putAll, and presumably sets the target class in lines I'm not touching. Switching to the builder would change how the intent is put together, and I'd have to check that option merging and the launch path still behave the same. Swapping in constants keeps the change mechanical and easy to review.

Two local tidy-ups come along. ratio3 is a confusing name when it is the only ratio in the array, so it becomes squareRatio. The inputUri local just aliases the uri parameter, so I'll pass uri directly. The comment about keeping the default index of 0 inside the array still applies and stays as it is. The comments naming 69 and 96 now sit next to named constants. They are harmless, but they can be reworded later if the numbers stop being obvious.

Edge cases stay as they are. The error check is still outside the RESULT_OK branch, because uCrop reports failure with its own result code rather than RESULT_OK. A null output Uri still leads to a toast and no callback. A missing error still falls back to the generic toast. The comment says input, output and option keys don't collide when merged. That still holds, since only the way the keys are written changes, not their values. Nothing else in the project needs to change as far as this file goes, but a quick search for other places using the raw "com.yalantis.ucrop." strings or 69/96 would be worthwhile.

A test should pin down the contract itself. The launched intent should carry the input and output Uris under UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI, quality 80 under the compression key, and one square ratio with default index 0. The request code should equal UCrop.REQUEST_CROP. A result with UCrop.RESULT_ERROR and a Throwable under UCrop.EXTRA_ERROR should reach the error toast. A RESULT_OK result with REQUEST_CROP and an output Uri should call onSuccess with that Uri.